MainAppResumptionHandler no longer compiles against the reworked shared resumption and deeplink APIs. The base handler, the deeplink result type, the obstacle manager, and a few deeplink and game-mode helpers have been renamed or reshaped, and this handler still uses the old names. The app's main-screen resumption path cannot build until it is brought in line. The handler should compile again and keep its current behaviour exactly: the same events emitted for each deeplink and notification type, and the same two flags reported for each one, including the few branches whose flags differ from the rest.

Today the handler extends the shared resumption base, passing `tag = "MAIN"`. It overrides `handleSpecificDeeplink` to turn each `DeepLink` into a `DeepLinkResult` built from `showMenuAdvertising` and `showScreen`. On hot start it forwards to `super.onHotStart` with a `deeplinkResult` argument. Before acting, it waits on `obstacleManager.observeIsAnyObstacleActiveFlow(obstacles = ...)`. It also imports `OpenSource` from `analytics.events`, reads `deepLink.isFromLiveNotification` and `gameMode.isTle` as properties, and branches on URI, core and notification deeplinks.

The shared pieces it depends on have moved underneath it. The base now expects `screenKey` where it took `tag`, and the sibling `MenuResumptionHandler` already passes `scope` and `screenKey`. The abstract hook is now `resolveDeeplink`. `onHotStart` takes `result`. `DeepLinkResult` now carries `isEventAllowed` and `canDeeplinkBeConsumed`. The obstacle flow's parameter is `supportedKeys`. `isFromLiveNotification` and `isTle` are now functions. `OpenSource` has become `TleCategoryKey`. None of this changes what the handler should do, so the work is purely adapting call sites.

For the analytics type, I will import `TleCategoryKey as OpenSource` rather than rewriting every reference. That keeps the branch bodies that pick `OpenSource.LiveNotification`, `OpenSource.Notification` and the internal/external URI source readable and untouched. It also matches how other files are handling a rename, for example aliasing `TimedForegroundManager` as `BackgroundTimeTracker`. Renaming everything to the new name would work, but it would spread noise through logic that does not change. I will use named arguments for all the renamed parameters, so a wrong mapping fails to compile instead of silently swapping positional booleans.

The important part is mapping the two booleans faithfully. In this handler, `showMenuAdvertising` becomes `isEventAllowed` and `showScreen` becomes `canDeeplinkBeConsumed`. Every branch keeps its current truth values. URI TLE, core, OpenTle/advent notifications, OpenCore and WheelSpinAvailable give false/true. IxreRioAvailable is the only branch with true/true. FreeBoostersOnExit gives false/false even though it may still emit an event when the game mode is a TLE. Unhandled notification types still return null. The game-mode guard becomes `gameMode != null && gameMode.isTle()`, with the same short-circuit on null and the same out-of-range handling through `getOrNull` and the `takeIf { it >= 0 }` filter. The existing comments still say "menu advertising" and "showScreen"; they describe behaviour that is unchanged, but their wording uses the old names and could be refreshed.

The obstacle list passed to `supportedKeys` stays the same set of string keys, so gating is unaffected. `onHotStart` forwards the same value under the new parameter name. Other subclasses of the base and other callers of `DeepLinkResult` and `observeIsAnyObstacleActiveFlow` probably need the same treatment. `MenuResumptionHandler` is already being adjusted, and the remaining users still need a look.

A test should pin down the per-type results. For each `LocalNotificationOpenType` branch and for URI and core deeplinks, `resolveDeeplink` should return the exact `isEventAllowed`/`canDeeplinkBeConsumed` pair listed above. IxreRioAvailable alone should give true/true, and FreeBoostersOnExit should give false/false. For the live-notification versus regular-notification split, the test should check that the emitted source differs. For FreeBoostersOnExit, an event should be emitted only when `ARG_GAME_MODE` is a valid index of a TLE mode, and nothing should be emitted for a negative or out-of-range index. The test should also confirm that nothing proceeds while any of the listed obstacles is active.